The account screen offers no way to check for a newer version of the app by hand. Users must wait for the app to notice an update on its own. On the account screen, after the notification and security settings, there should be a manual update check. It should report its outcome, including a clear message when the check fails for lack of connection.

On "account" the screen currently shows NotificationSettings and AccountSecurityPanel, then the "Mi cuenta" panel. The "account-legal" variant shares that panel but skips the settings. The update check belongs with those settings, so I put it inside the same `s.screen == "account"` branch, right after AccountSecurityPanel. That keeps it off "account-legal". The check runs in the background and holds its own state: in progress, and the result. So I give UpdateCheckButton its own viewModel() rather than threading more fields through ClinicModel or UiState. That also means it is not reset on every recomposition. This file only needs the compose viewModel import.

A test should drive this as a user would. Enter the demo as Profesional, open "Mi cuenta", wait for "Buscar actualizaciones" and click it. With the network pointed at a closed local port, the check should end with the message "No se pudo comprobar la actualización. Revisa la conexión y vuelve a intentarlo." It must neither hang nor crash.